The app-update check on the device-list home screen always posts to a fixed, hardcoded upgrade host. It should instead use the server address the app already has configured. Then updates come from the right backend per deployment, and tests can point the check at a local server.

Right now ActHomeDevices builds its try_upgrade request against a literal URL with the host, port and service path baked in. ActivityDeviceList does the same, with a different literal host. So the two screens don't even agree with each other, and neither follows whatever server the app is configured for. I want both to read the base from SharedPreferenceUtil.getFromCache(mContext, "appConfigue", "serverUrlJava") and append a shared path constant, UrlInfo.SERVICE_UPGRADE. That keeps one definition of the path and lets the base vary.

One edge case needs a look: if that cache entry is empty or missing when the check runs, the URL comes out malformed. The config is presumably populated before this screen opens, but I should confirm where "serverUrlJava" is written and whether it ends with a slash, because that has to match the constant. Also, the tests compare "javaServerUrl" under "cleanRobot", which is a different key, and that still needs checking.

Tests should pin two things. When the cloud advertises a newer version, the dialog appears and the APK downloads from the local server. When it advertises the app's own version, no update dialog shows.